PublicClassListFragment looks up its toolbar and title views through the R class of an external picture-selector library (com.luck.picture.lib) rather than the app's own resources. This ties the screen to that library's generated ids. Several other fragments have the same problem. The screen should use the app's own layout ids so it keeps working if the dependency or its resource merging changes.

Right now onCreateView inflates R.layout.fragment_class_list but finds toolbar and toolbar_title through com.luck.picture.lib.R.id. That probably only works because resource merging gives the library's R the same id values for names the app also declares. It hides the real owner of the views. If the picture library is dropped, upgraded, or stops declaring those names, this lookup breaks to compile errors or null views, even though the layout itself is the app's. The other ids in this method (recycler_view, multi_status_layout, swipe_refresh_layout, txtSemester) already come from the app's plain R.

The fix is to use R.id.toolbar and R.id.toolbar_title from the app's R, the same way the rest of the method does. I'm not adding an alias import. I should check that fragment_class_list, or an included toolbar layout, really declares both ids under the app's resources. The same cleanup is needed in RetakeFragment, AddQuestionFragment, AnswerDetailsFragment, ExamListFragment and VideoCatalogViewHolder. A test should confirm that toolbar and txtClass are non-null after the fragment's view is created.